The base fragment's app bar is becoming more general and is probably no longer typed as a title bar. The order-pay failure and success pages still need their titles, and on success the hidden back button and a working "完成" right action, so they must keep compiling and behaving as before.

OrderPayFailureFragment sets its title through appBarView?.delegate?.setTitle("下单失败"). That only works while BaseV3Fragment exposes appBarView as something with a delegate. The base's app bar is probably being widened to a more general type, which leaves delegate out of reach. I'll cast to TitleBarView? where the page uses it, keeping the safe-call chain so a null bar still does nothing. In OrderPaySuccessFragment I'll cast once into a local titleBar and route the title, the hidden back button, the "完成" right text and setOnRTextClickListener through it. Widening the base again would undo its purpose.

One edge needs a look. A non-null bar that isn't a TitleBarView would throw on this cast rather than be skipped. I still need to confirm that these pages always get a TitleBarView from the base, and to find the other BaseV3Fragment subclasses that touch appBarView. A test should pin down the failure title, and on the success page the title, the hidden back button, the right text and the right-text click.